The home entry fragment no longer compiles against the current helper and reporter classes. The hot-key file cache, the camera launcher, and the activity and document reporters have moved to new entry points, and the fragment still calls the old ones. Right now the hot-key cache can't be read, the camera can't be opened from the home screen, and banner exposure and document-entry clicks aren't reported. The fragment should compile again and keep its current behaviour: the same conditions, the same reported values and the same call order.

Several calls in this fragment no longer match the classes they target. getLocalHotKeys reads the hot-key JSON through HotKeyFileCache.read. The camera branch calls CameraLauncher.Companion.startCameraActivity when path, from and to are all non-empty, and CameraLauncher.Companion.startCamera otherwise. The exposure count goes through ActivityReporter.Companion.getInstance(), and the doc-permission path reports its click through DocumentReporter.Companion.getInstance(). Neighbouring code has already moved to a lowercase companion field for the reporters. BannerAdapter now calls ActivityReporter.companion.getInstance(), and EntryPresenter uses NetworkErrorReporter.companion.getInstance(). Launcher-style helpers have moved to an instance field, such as DocumentLauncher.instance and OfflinePackageManager.instance. So the fix is to follow the same access forms here.

I considered adding compatibility shims that keep the old Companion access working. I'm not doing that, because the call sites across the project are already being migrated. Two access styles for the same singleton would just invite drift. The fix is renames only. The empty-string check on the cache result stays, and so does the three-way non-empty condition that chooses between the direct camera activity and the plain camera entry. The isMenu argument and the trailing false are passed through unchanged. The exposure still fires only when the adapter has exactly one top item, still with the value 1. startDocAfterPermission keeps its order: report the click, start the document activity, then report home entry.

I still need to confirm that HotKeyFileCache really exposes readCache, and that it returns the same string the parser expects. Any other callers of read in the project probably need the same update. The real check is that the project compiles. Beyond that, a quick manual pass should confirm that each camera path opens and that the reporters still log.